The service factory no longer fits LogOutTaskFactory's constructor. It hands over its injected provider objects directly, but the logout task factory now expects its twenty dependencies in a different provider form. The factory must build LogOutTaskFactory again, keep every dependency lazy, and keep each one in its positional slot.

Right now get() calls new LogOutTaskFactory with the twenty provider fields as they are, from utilProvider through notifierActionsProvider, in constructor order. Nothing is resolved here; the task factory decides when to obtain each dependency. The provider type LogOutTaskFactory's parameters now take is probably not the one these fields are declared as, so passing the fields directly no longer matches. Wrapping each field in a method reference, as in this.utilProvider::get, adapts it to whatever functional provider type the constructor declares. It still defers every get() call to LogOutTaskFactory. ListHelperFactory handles obtaZoFeatureCheckerProvider the same way. Retyping the twenty fields and the constructor would spread the change for no gain.

The comment above the call warns that the arguments are positional. I keep the existing order and only wrap each argument, so no same-typed slot gets swapped. One difference: a method reference checks its receiver right away, so a null field would fail in get() rather than later. The fields are probably always set in the constructor, but that still needs a look. A test should build the factory with mock providers and confirm that get() resolves none of them. It should also confirm that each dependency LogOutTaskFactory obtains comes from the provider in the matching slot.